Several callbacks in the image API class build debug strings that nothing reads: one joins the action name with the response in the response handler, another joins a signature message with the returned data. They clutter the code and do pointless string work on every call. They should go, with behaviour left as it is.

In the response handler, a local `json` is built from `info.action`, a label and `apiResp.response`. In the signature `onSuccess` callback, another `json` is built from a label and `data`. Neither value is passed to a logger, returned, or used afterwards. So each call pays for a string concatenation, and `apiResp.response` may be turned into a string, all for nothing. This looks like leftover logging whose output call was dropped. The same pattern of unused log strings shows up across the project, in `ConfigManager`, `MenuView`, `FaceImageProcessor` and others, and those get the same cleanup.

I considered wiring the strings back into a real log call, but the project appears to have stopped logging these paths. Restoring them could put response bodies or signatures into logs, so deleting them is simpler. The empty-result check, the `response.error` message handling, and the setting of `info.signature` and `info.timestamp` followed by `emitter.onNext(info)` must stay unchanged. A test should confirm that success, failure and signature paths still emit the same values.